When switching tabs in the OCR page tab bar, the sliding highlight behind the tabs jumps at the start of its animation. It begins from a spot offset to the left of the current tab, not from where it sits. The slide should start exactly under the currently selected tab and move smoothly to the tapped one.

The slide animator animates slideBg's "X" from currentTabView.getX() to v.getX() + firstChildMarginStart, and firstChildMarginStart is twice tabRoot's start padding. The end value carries that offset but the start value does not. That mismatch holds in both places: when the animator is first created and when setFloatValues reuses it. So the background probably rests at tab X plus the offset after each animation, and the next animation snaps it back by firstChildMarginStart before sliding. The fix is to add the same firstChildMarginStart to the start value in both places, so both ends are in the same coordinate frame.

I could have read slideBg.getX() as the start instead. But that would pick up a mid-animation position after cancel(), and it would drift from the tab-based geometry. I'll keep the tab-derived values. The listener clearing on reuse stays as it is.

A test should tap between tabs, including quick repeated taps that cancel a running animation. It should check that the animator's first value equals the current tab's X plus the offset, which means no visible jump.